Saving a PDF for offline reading from the viewer misbehaves. If the file is already stored locally, the viewer reports a failure even though it is there. When a download finishes while the viewer is open, the success callback can crash or touch a missing bottom bar. Coming back from another screen can also jump to the wrong page. Offline saving should report success reliably and keep the reader where it was.

In MuPDFActivity the download-state listener, on a matching itemID, calls runOnUiThread with a runnable that rebinds mBottonHolder, toasts success and removes itself through DownloadProgressListener.removeOnDownloadStateChangedListener. When the broadcast already runs on the main thread, runOnUiThread executes the runnable at once. That means a listener is removed while the broadcast is still iterating the listeners, which probably gives a ConcurrentModificationException. I'll post it to a main-looper Handler instead, so it runs after the iteration ends, and keep a comment saying why. Copying the list inside the broadcaster would also work, but that is a different class with other callers, so I'd rather not rely on it here. Because the runnable now runs later, mBottonHolder may still be null, so it needs a null guard.

The download runnable checks whether the local copy already exists and then calls onShowFault(), which is backwards: an existing file means the offline save succeeded, so it should call onShowSuccess(item). In onActivityResult, any resultCode >= 0 is fed to mDocView.setDisplayedViewIndex. That includes RESULT_CANCELED (0), so returning from an unrelated screen can jump to the first page. I'm dropping that branch, but I still need to check whether any activity started from here returns a page number as its result code. Tests should cover three things: saving an already-present file shows the success toast, a finished download doesn't crash and rebinds the bar, and a cancelled return keeps the current page.